In the question list, a solved question shows the answering teacher and the answer time, but the month comes out wrong. A December answer shows as "2-16" instead of "12-16". The label should show the full month, day and time after the year.

For a question with status 4, the adapter builds the label from "已解(", the teacher's first name, "老师" and getAnswertime().substring(6). The answer time is probably in "yyyy-MM-dd HH:mm:ss" form. Cutting six characters removes "yyyy-" plus the first digit of the month. For single-digit months that digit is a leading zero, so "9-28" looked right. For October to December the real tens digit is lost. The fix is to cut exactly the year and its dash, which is substring(5). One side effect is that early months now keep their zero ("09-28").

I could parse and reformat with a date formatter. That would be sturdier, but it adds a format assumption and more work in getView, so I keep the substring. The guard comment needs updating too: the string must now be at least five characters, or substring throws.

The list test should use a two-digit-month answer time and expect "已解(李老师12-16 21:05:00)".